The settings screen crashes when someone types something that is not a number into the monitor-time field or the low/high threshold fields. For example, "abc" or "1a2" has the expected length, and the app throws instead of rejecting it. Such input should be refused the same way out-of-range values are, with no crash. The screen also leaves its database cursors and connection open after it reads the device id and phone number at load time. Opening the screen again and again should not leave these resources open.

The monitor key handler and the temperature/humidity branch each decide validity with one long condition. It first checks the length with `_vvv7`, whose name is unclear but which is used as a character count here: 3 for the monitor minutes and for both thresholds. It then calls `Double.parseDouble` on the raw `getText()` values for the range checks (0–999 for the monitor, -50 to 125 for temperature, 1 to 99 for humidity) and for lo < hi. Nothing between the length check and the parse makes sure the text is numeric. Any three-character entry that is not a number gets past the length test and reaches `parseDouble`, which throws a NumberFormatException. That exception is not caught in these handlers, so the tap crashes the activity.

The fix is to add a numeric check to each condition, using B4A's `Common.IsNumber` on each field right after its length check. Java's `&&` short-circuits, so if `IsNumber` is false nothing to its right runs, including every `parseDouble`, and the flag (`_very_3`, or the inner branch under `_very`) just stays unset. I could wrap the whole condition in a try/catch instead. But that hides which field was wrong, and the other screen that changes with this one uses the same inline `IsNumber` guard for its time and date fields, so I'll match it. For the threshold rule, both `_th_lo` and `_th_hi` need their own guard before any parse, because the lo < hi comparison parses both.

Edge cases. "-05" is three characters and numeric, so it still passes and still compares numerically against the high value, as the comment describes. "1.5" is numeric and also passes the guard, and then the range checks decide. Inputs with leading or trailing spaces, or exponent forms, depend on exactly what `IsNumber` accepts compared with `parseDouble`. I should confirm that, but after this change any disagreement can only turn a crash into a rejection.

In the layout-loading code, `_cursor` is assigned from the first query, read at position 0 for `device`, and then overwritten by the second query without being closed. The second cursor is never closed either, and `_sql` stays open. Each visit to the screen leaves these behind. I'll close the first cursor right after reading `_device_id`, then close the second cursor and `_sql` after reading `_tell_number`. The other screen gets the same treatment. Closing `_sql` here assumes nothing later in this activity uses it without reopening it. I still need to check the rest of the activity for later `_sql` use before relying on that.

What stays as it is: the two-step lookup still reads position 0 without checking the cursor count, so a missing row 1 or a missing referenced row still fails. The comment about that stays accurate. Other files change too, and any further numeric fields there should probably get the same guard, so I'll check them for the same length-then-parse pattern.

Tests should pin down several cases. Three-character non-numeric text in the monitor field, in `_th_lo`, and in `_th_hi` under both `*TMST*` and `*HUST*` must not crash and must not set the flag or build `_var_2`. Valid inputs such as a three-digit monitor value, or "-05" with "010" for temperature, must still be accepted. Opening and closing the screen repeatedly should leave no open cursors, and `_tell_number` should still be filled from the referenced row.